Several things in the anchor's streaming screen look wrong during a live.

- The anchor's chat name can differ from the name the room was created with.
- The goods counter sometimes jumps to the number of unlisted products when the anchor browses the unlisted tab of the goods dialog.
- Tapping a viewer in the audience sheet does nothing.
- After saving the room settings, the intro popup still shows the old values.

The anchor should see one consistent name, a count of listed goods only, and a viewer's card on tap. The popup should reflect what was just saved.

Four separate symptoms all trace back to this activity.

The user info for chat is built from the preference key user_nick_name_live. getPushUrl sends user_nick_name to createLive, and the logins store user_nick_name. The live key is probably often empty or stale, so chat and room creation can disagree. I could make the logins also write user_nick_name_live, but that touches other code. Reading user_nick_name here is simpler and lines the name up with what createLive receives.

The URL_GET_ANCHOR_GOODS handler sets goodsNum from the size of every reply and may show the first product's explain card. The goods dialog, PutSaleGood, probably shares this model and requests lists by typeId, so replies for its unlisted tab land in the same handler. I don't want a second model or an extra request just for the counter. Instead I'll give PutSaleGood a small query that says whether its listed tab (typeId 1) is chosen. The handler will skip the reply when the dialog exists and is showing another tab. When putSaleGood is null, the reply must still be handled as before, since that is the activity's own load.

The audience bottom sheet is opened from the URL_LIVE_ROOM_USER_LIST reply, and its openMicClick callback is empty. A row tap should open the viewer's card the way a chat row does. That is probably model.getSimpleUserInfo with the viewer's id, the room id from livePlayResultBean, and our userId. Because the callback parameter is currently named model, it shadows the view model, so I'll rename it to rankListBean. I should still check that livePlayResultBean is always set by the time this sheet can open.

URL_EDIT_ROOM_CONFIG only shows a toast, so the cached config stays old. I could patch the cached bean with the submitted values. Calling model.getRoomConfig again instead keeps the popup matched to what the server actually saved.

Tests should cover these points:
- The chat user name equals the user_nick_name value.
- A goods reply arriving while the dialog is on its unlisted tab leaves goodsNum untouched.
- A listed-tab reply, or a reply with no dialog, still updates it.
- An audience row tap requests that viewer's simple info.
- A successful config edit triggers a config reload.